On the power voltage screen, picking a future day in the date dialog is refused with a toast, but the refused day still ends up stored as the selected day. A later reload can then run with a date the user never accepted. A refused pick should leave the stored day and the label untouched.

In PowerVoltageDevActivity the OK handler of timePickDialog writes the year, month and day straight into timeRealTime, then calls timeRealTime.CompareData(timeNow). When k is 1 it shows "时间不能晚于当前时间" and skips the label and getData. By then the field already holds the future date. tv_timepick still shows the old text, so the label and the stored value disagree. Any later call to getData, for example after choosing another monitoring point, probably queries with the rejected day.

I'll build the picked date in a fresh local TimeData and run CompareData on that object. Only in the else branch do I assign it to timeRealTime, before setting the label and calling getData. Clamping or rolling back the field after the check would also work, but it is fussier. Since nothing keeps a reference to the old object, replacing it is the simplest fix. Same-day and past picks behave as before. The sibling activities that share this handler need the same treatment. A test should pick tomorrow, assert the toast, then trigger a reload and check that it queries the day that was kept.